The push action has fallen out of step with the reworked repository and ref model. Its hooks no longer match what the action base class expects, and it reads commit entries, the selected target and the push options through the old accessors. Pushing should behave as the comments describe. Only tags and local branches are pushed, and remote-tracking branches and HEAD are dropped. Push is enabled when the selected repository has at least one ref. The caller is still told the action finished when no remote exists. Without this, push from the log view is broken.

Today PushAction turns each selected CommitEntry into whatever getRef() returns. A later step walks that list, casts every element to RefState, and keeps only entries where isTag() or isBranch() holds. The comment there says every element must be a RefState and that remote branches and HEAD are dropped. The entry's state is what carries that information, so I collect entry.getState() instead. The filter should test isLocal(), because isBranch() probably also matches remote-tracking branches, and the comment promises those are not pushed. ReachableRefFinder uses the same isLocal and isRemote split on RefState.

The enablement check with no branch and no remote selected currently goes through ctx.getRefSelection().getTarget() and resolves it to see if any refs exist. The selected ref is now a RefDescriptor, which already holds the loaded refs for its repository. Checking that ctx.getSelectedRef() is non-null and that its getRefs() list is not empty answers the same question directly. Re-resolving a target would reload state that is already loaded. The method just before perform already returns whether getSelectedRef is non-null, so the two checks stay consistent.

The other edits follow the base class and collaborators. The hooks become perform and isEnabled, and the handler gets the options field rather than optionsHolder. When no remote is found, the callback is signalled with execute() instead of finish(). createOptions now takes the underlying repository, reached through repo.getRepository(). I still need to look at AbstractRefNotifier, the callback type and the context's createOptions to confirm these names and parameter types. I also need to check that PushActionHandler accepts the new options argument.

A test should select a tag, a local branch, a remote-tracking branch and HEAD. It should then assert that only the tag and the local branch reach doPush. It should also cover enablement: enabled for a repository with refs, disabled when there is no selected ref or its ref list is empty. With no remotes, the warning should appear, the callback should still fire, and no push job should start.